In the camera document preview, leaving an edit mode while the filter preview is still fading in leaves the filtered GPU view stuck partly visible over the page. The edge overlays can also snap back after being hidden. Exiting edit mode should always fade the filter view out fully. The fragment should also release its view references when its view is destroyed.

When the mode switches to EditorMode.None, the fragment fades filterView out only if its alpha is exactly 1f. The comment calls this deliberate, but it means a view caught mid fade-in, at something like 0.4, is skipped. Its fade-in then finishes and the filtered image stays on top of the page. I want to widen the check so any alpha above 0 starts the 300 ms fade-out to 0. A null binding falls back to 0f, so a missing binding still does nothing. Starting a new animate() on the same view should replace the running fade-in, so I don't cancel filterView explicitly. startHidView and endHidView are set straight to 0f. Any alpha animation still running on them could push the alpha back up, so I cancel their animators before setting alpha.

Separately, onDestroyView clears the recycler but keeps binding2 and bottomSheetBehavior. I'll null both there so the destroyed view hierarchy isn't held. I should still check that every later access goes through safe calls. A test should pin down three things: exiting mid-fade leaves filterView at 0, an alpha of 0 triggers no animation, and the hid views stay at 0.